The navigation argument parsers check for optional and required bundle keys through a helper called `c_2.z`, a name that says nothing about what it does. Every fragment-args class should use one readable, self-describing name for that check, so the `fromBundle` logic is clear at a glance.

In DebtsStatusFragmentArgs.fromBundle, `c_2.z(bundle, "bundle", DebtsStatusFragmentArgs::class.java, "count")` decides whether "count" is read with getInt or falls back to 0. The behaviour is fine, but the name is unclear. Readers have to rely on comments like "true when the bundle carries a plateItem entry" to know it is a key-presence test. The same call is repeated across many args classes, some of them in Java.

I'll rename the helper to `BundleHelper.containsBundleKey` in androidx.compose.runtime and keep its signature and arguments unchanged, so call sites differ only in the name. A local wrapper in each file would keep the bad name alive underneath, and swapping in a plain bundle.containsKey could drop whatever the helper does with the class and label arguments. Every caller needs updating, including the ones using the fully-qualified name, which get an import instead. A test should pin down that an empty bundle yields count 0 and a present key is read back.